When an ad plan's waterfall config is parsed more than once, the request timeout entries pile onto the earlier ones instead of replacing them. getRequestTimeout then returns the wrong value for a given waterfall index. Each parse should produce only that config's timeout list.

While the waterfall section of the config is parsed in AdPlan, biddingProportion, priceTolerance and waterfallPreferredY are each overwritten with the new value. The groups built just above are treated as fresh too. requestTimeouts is different: JsonUtils.optList is handed the existing list, so "waterfall_request_timeout_list" is appended to whatever an earlier parse left behind. Because getRequestTimeout reads index y of this list, a second parse keeps the old entries at the front, and index y returns a stale timeout.

The fix is to give requestTimeouts a new ArrayList just before optList fills it, which matches how the groups are handled. Clearing the old list in place would also work. A new list is the simpler choice, but first I need to check whether anything keeps a reference to the old list, and whether the field can be reassigned (it cannot if it is final). If the key is missing, the list ends up empty, so getRequestTimeout's fallback for an empty list or an out-of-range index still needs a look. A test should parse two configs in a row on the same object and confirm that the timeout at index y comes from the second config.